The toast code has needless clutter. ToastTextView.initPadding declares a separate TextPaint local just to measure text, and CLDToast's navigation-bar helper stores a value only to return it. Tidy both without changing any measured width or returned value, so the code reads more directly.

In initPadding, the code sets the text and creates a Rect. It declares a TextPaint local, assigns getPaint() to it on a separate line, and calls getTextBounds on it. The width of that bounds decides the padding: if width plus CLDToast.Text_Padding times 8 is under 700, the text gets the wider horizontal padding. The local is used once, so I call getTextBounds on getPaint() directly and drop the now-unused TextPaint import. It is the same paint object and call, so bounds, width and the padding branch come out the same.

CLDToast's helper gets the same treatment: getDimensionPixelSize(resourceId) is returned directly instead of going through a width local. The stray navigation_bar_height getIdentifier call whose result is ignored stays as it is. No test should change. Any existing padding checks should keep passing unchanged.